On a dual-SIM phone, each location update refreshes the map and main screen before SIM 2's site text and offset are worked out. SIM 2's information lags one fix behind SIM 1's. Both SIMs' site texts and the new points should appear together in one refresh.

In the location update handler, the refresh comes right after the SIM 1 section. It calls MainActivity.refreshMap(false) when MainActivity.mapVisible is set and MainActivity.trackingPaused is not. Only after that does the SIM 2 block run, finding cell2 and cellName2 and setting values like MainActivity.sim2Offset from cell2.getAngleOffset(location). So that refresh draws SIM 2's state from the previous fix. Moving the call to the end of the SIM 2 block is the obvious fix. But the SIM 2 code can leave early (it probably returns when there is no second SIM or no matching cell) or throw. A plain call placed afterwards would then be skipped, and SIM 1's update would never show.

I'll wrap the SIM 2 section in try/finally and put the refresh in the finally. That way it runs exactly once, whether SIM 2 finishes, returns early or throws. The condition stays exactly as it is today. A test should pin down three things. First, with two SIMs, a single fix shows both site texts. Second, with only SIM 1 and no second subscription, the map and SIM 1 text still refresh. Third, while paused or with the map hidden, nothing is drawn.